Google Drive sync and backup deletion never work today. Reading the Drive file list always ends in a null pointer exception, so no backup file is ever found, created or removed. Syncing should create the backup on first use and find it again on later runs. The delete action should actually remove the backup from Drive.

Right now both StartSyncCoroutine and FileIdCheckCoroutine call backup.listFiles, drop its result, and then throw NullPointerException in place of a file id. The catch path therefore always runs. FileIdCheckCoroutine reports error 3 instead of ever reaching its "fileId 为空" branch or deleting anything. The Java side is also missing createFile and deleteFile entry points, so the Kotlin suspend wrappers beside listFiles have nothing to call. I'll add a small helper, backupFileId, that picks the entry whose name equals backupFileName out of the DriveFileList and returns its id, or null if the list or its files are null. Both coroutines share that lookup.

For sync, when no id is found, I create the file and list again rather than trusting whatever createFile returns. The result is typed Any?, so listing again is the more dependable way to get the id. If the second listing also finds nothing, the existing fileId != null guard skips the download. The delete check keeps error 5 for a missing file. Otherwise it calls deleteFile, which reports state 4 on success. A test should cover the full path: back up, erase the records, sync to restore them, then delete the backup.